In the job diagram, the actions "Register Table" and "Replace" do nothing useful. Each one only shows a "not available" message. A user with a work table cannot turn it into a real table in a chosen library. A user also cannot swap a table in a job for another repository table without rewiring every step by hand. The user should be able to register a work table under a name and library they choose, keeping its columns. They should also be able to pick a repository table to take the selected table's place in every step that reads or writes it, at the same spot in the diagram. Each of these should be one edit that undo and redo handle as a whole.

At present both registerTable and replaceTable in DiagramPanel just call MessageUtil.displayMessage with the DiagramPanel.NotAvailable.txt string. There is nothing to fix in them, only something to build. The two actions share most of their work. Both read objects from the default repository, let the user pick one, bring that object into the job model, and then put a table in place of the selected one everywhere it is used. So I will write a shared replace(oldTable, newTable). Register will first create the new physical table and then call replace.

For replace, I walk over a copy of the job's transforms list, because replacing tables may change that list. For each IDataTransform I check containsInDataSources and containsInDataTargets. Then I call replaceSourceTable or replaceTargetTable with the port indexes taken from that transform's IDataTransformNode, turned into Integer arrays. This keeps the links on the same ports. I also swap the table in job.getDataObjectsList() at the old index, and I skip the add if the new table is already listed. Before any of that I record the old node's top-left spot in m_mPlaces under the new table, so the new node lands where the old one was. All of it runs between startCompoundUndoable and endCompoundUndoable inside a finally block, followed by synchronizeWithModel. Registering wraps the creation and save of the physical table around replace in its own compound edit, so one Undo brings the work table back.

To list the choices I ask the OMI utility for a subset of objects of the given type ("PhysicalTable" or "SASLibrary"). I keep only those whose getCMetadataType equals the requested type exactly. Without that filter, subtypes would show up, such as work tables among the tables. A table is shown as its name with its library through DiagramPanel.Replace.Table.fmt, because tables with the same name can sit in different libraries. loadObject looks the FQID up in the model first. If the object is not there, it creates it from the OMR object and loads it, so an object the job already holds is not read in twice.

For the dialogs I use WAStandardDialog around a WAPanel. Replace uses a single-selection JList. Register uses a grid with a WATextField and a JComboBox of libraries. Register's panel overrides validateData so a blank or all-space name is refused with the RegisterTable.NoName message. The name is trimmed and also used as the SAS table name. The work table's columns are copied into new columns owned by the new table. Cancel, or no selection, ends the action with no edit. Any exception is logged and shown. The object store is always disposed in a finally block, and a RemoteException on dispose is ignored. The bundle needs the new keys for the titles, labels, format and no-name message. Probably the now-unused NotAvailable key should get a look too.

There are edge cases. getSelectedTable assumes the single selected node holds an ITable, and the menu enabling probably already guarantees that, but it needs a check. A transform that does not draw a node would make firstNode return null, so that is worth confirming too. If the old table has no node, nothing is put in m_mPlaces.

The tests should cover both actions. For replace: choose another library's table by its "name (library)" label. Then check that the old node is gone, that the new node sits at the same point and is linked from the Extract step, that Undo brings back the old target, and that Redo and Save keep the new target. For register: a work table with propagated columns ends up as a physical table with the given name and library. It should have all its columns and their lengths, Undo should restore exactly one work-table node, and the result should survive a save and reload.